PermissionDialogs builds its permission requests against an unreadable API: j_2.x0 / j_2.w0 and single-letter chains like .L, .h and .N. It also imports an interceptor from a package other callers no longer use. The fragment and activity request paths should read like the rest of the app's XXPermissions requests, with no change in behaviour, so maintainers can follow and keep them.

Right now both request helpers in PermissionDialogs go through j_2. The fragment variant starts with x0 and the activity variant with w0. Each then chains L with the permissions, h with a PermissionInterceptor from the interceptor package, and N with a FragmentPermissionCallback or ActivityPermissionCallback. Other callers, such as the calc container activity, already use XXPermissions.with(...).permission(...).interceptor(...).request(...), so this file is the odd one out. The fix is to use that same readable chain for both helpers and import the interceptor from the permission package.

The separate x0 and w0 entry points probably map to the Fragment and FragmentActivity overloads of XXPermissions.with. I'll leave overload resolution to pick between them rather than keep two differently named calls. The callback classes themselves still need a look: if they implement the old callback.PermissionCallback, they have to move to OnPermissionCallback too. A test should check that granting calls requiresPermission and that a permanent denial reaches locationPermissionNeverAskAgain, for both the fragment and the activity paths.